On the log-in screen a doctor can only sign in with phone number and password. WeChat is used today only to bind an already signed-in account, so a doctor who wants to sign in with WeChat cannot. Tapping the WeChat log-in on that screen should sign in the doctor that the WeChat account belongs to and open the home screen. A WeChat account that no doctor has yet should go to registration, carrying its WeChat identity. After that registration, the same WeChat log-in should sign the new doctor in. This path needs tests like the other account jobs have.

The account tests cover the guide, password log-in, registration, forgotten and changed password, and log-out. None of them touches WeChat. The log-in screen is getting a WeChat button that sends an authorization request with state WXEntryActivity.LOG_IN. WXEntryActivity then sends the returned code to the wx_login call. If that fails, it asks WeChat for a token and opens NewRegisterActivity with the openid and unionid. I want tests that follow both branches from the user's side, with no shortcuts.

To play WeChat's part I rely on weChatAnswers in AppTestBase. It builds a SendAuth.Resp and delivers it through the SDK's own message channel, so WXEntryActivity opens the way it does on a device. I could construct WXEntryActivity directly or call onResp myself. Going through the channel also checks that the response is routed to the right activity and that the state survives the round trip, so I prefer it. I wrap the steps in a weChatLogIn helper. It taps tv_wx_login, lets WeChat answer with the code, waits until the entry activity starts something, and returns the next screen as the expected type. It also asserts that the entry activity is finishing. Otherwise a transparent, half-dead WXEntryActivity could be left on the stack after either outcome.

The known-WeChat case is short. The code should lead to HomeActivity, the saved login bean should carry uid "1", and the chat client should be signed in as "doctor1". Those values probably come from the fake clinic server's data for that code, and I still need to confirm it answers wx_login for it. I check the chat user because a WeChat log-in has no password, and the chat log-in uses the reply's token instead. That part is easy to get wrong.

The unknown-WeChat case needs the registration steps, but it reaches NewRegisterActivity from WXEntryActivity rather than from tv_register. So I split stepOne. The existing version still opens registration from the log-in screen. A new overload takes an already-open NewRegisterActivity and does the phone and code part. Likewise, step two's form filling (hospital, department, title, payout, reply time, name, fees) moves out of registerStepTwoSubmitsTheProfileAndTheNewDoctorLogsIn into a profile helper. Both tests can then share it. The old test keeps its own flow, including the toast asking for ID card images.

In the new test I assert that ImproveActivity receives the unionid "uWx_9f27" from the token reply. That proves the WeChat identity travels through registration and is not dropped. I add the images submission requires: two on recyclerView1 for the ID card front and back, and one each on the other two lists. Then I expect the "注册成功，正在审核中，请耐心等待！" toast and a return to LoginActivity.

The last step closes the loop. Logging in again with the same WeChat code from the returned LoginActivity must now reach HomeActivity. The application's login bean must carry the real name "赵医生" entered in profile, which shows the server tied the WeChat account to the new doctor. The server fixture probably has to remember the unionid at registration for this to pass, so that needs a look.